The loop in CheckDoudouSinaFriendsTask that fills in Sina screen names casts every list element to Ids on both sides of the call. The noise makes the line hard to read and hides what it does. Please clean this up without changing behaviour.

Today the loop walks weiboSina.getIdsList() by index. For each element it calls weibo.showUser with the element's getSinaId() and stores the returned getScreenName() through setScreenName. Both accesses go through an explicit (Ids) cast, which is only needed if getIdsList() returns a raw List. My plan is to drop both casts and the Ids import. That compiles only if getIdsList() is declared as a list typed with Ids, or something at least as specific, in WeiboSina. I still need to check that declaration before relying on it, and add the type parameter there if it is missing.

The calls themselves stay the same. There is still one showUser call per id, made serially. A WeiboException still ends the loop with the earlier names already set, as the existing comment says. So behaviour should not change, and the class compiling without the import is the main check. A test could stub showUser and confirm that each entry's screen name is set from its sinaId.